The home banner exposes a "campaign id" that actually holds the carrier product id (loan banners use the pack's product id, promo banners use carrierProductId). The name misleads anyone reading the banner or analytics code. It should be called what it is, with promotion tracking unchanged.

HomeBanner stores a field named campaignId and exposes it through getCampaignId(). Both constructors fill it with a product id: pack.productId() for loan banners and banner.carrierProductId() for promo banners. HomePresenter passes that value as the last argument to AnalyticsTracker.promotionViewed for both the loan banner and the promo banner. HomeBannerCardLvi.trackClick passes it to promotionClicked. Nothing is a campaign at all, so anyone reading the analytics calls could think a separate campaign identifier is being sent.

I'm renaming the field and getter to productId and getProductId. I'm not changing the values, so the events carry exactly the same data. The lighter option of only adding a comment would leave the wrong name at every call site. Every caller of getCampaignId has to move, meaning the two promotionViewed calls in HomePresenter and the click tracker. While there, I'll rename the local promoAd in trackClick to promotionId, since it holds the banner source. A simple test can pin this down: for each banner type, check that getProductId returns the pack's or banner's product id.